The product category model's accessor names are inconsistent with the other models, and the list loaders still call the old names. Category-related accessors should follow one clear naming scheme across the shop code, so the code is easier to read and callers don't mix up ids and type codes.

Right now the refresh loader asks ProductApi.fetchProducts for page 1 twice, each time passing activity.productType.getTypeId(). It makes the true call first. If that returns products, it shows them and then makes a false call whose result is ignored. If it returns nothing, it shows the result of the false call instead. The problem is that productType's id accessor is named getTypeId, while TypeItem also has a type-code accessor. Having both makes it easy to confuse a category's own id with a filter code. I'm renaming the product type's accessor to getId, and TypeItem's getType becomes getTypeId.

This is a pure rename, so every call site has to move with it or the build breaks. In this loader that means all three fetchProducts calls. The load-more loader and FilterItemClickListener need the same update, and the load-more loader's loadNextOk calls become appendProducts. I'm not touching the call order or the fallback logic. A test should check that a refresh still requests page 1 with the same category id for both flags. It should also check that the cached result is shown when the first call returns an empty list.